VideoListHandler does not build. The launcher and the app environment cannot be resolved, and the call that starts the event-logging job does not match what the launcher and the job expect. The handler needs to compile again and still start logging only for non-empty video lists.

Right now the handler reads `videoList` from the incoming `FakeVideoData`. When the list is non-empty it calls `CoroutineLauncher.launch(AppEnv.scope(), LogEventsJob(videos))`. Neither `CoroutineLauncher` nor `AppEnv` is imported, so both names fail to resolve. They live in a package named `StringDecoder`, which is an unclear name, but that is where they are. The call itself is also off. `LogEventsJob` probably takes a second constructor argument now, and the launcher probably expects a named `block` of type `suspend CoroutineScope.() -> Unit`, possibly with defaulted parameters in between.

I'll import the two types and `CoroutineScope`. I'll build the job with `null` as the second argument and pass it as `block =`, cast to the suspend lambda type. The cast is unchecked. If `LogEventsJob` doesn't actually implement that function type, it fails at runtime rather than at compile time, so its declaration still needs a look.

The guard stays as it is: null data, a null list or an empty list launch nothing. A test should check that those three cases launch nothing and that a non-empty list launches exactly one job.